Three problems in the mobile config manager need fixing. First, removing an async config callback does nothing, so listeners stay registered and keep firing after callers unregister them. Second, after a polling or manual config download response comes back, the manager seems to stay marked as "sending", so later requests can be skipped. Third, setting or clearing a local or debug config override can fail if the in-memory config cache has not been set up yet. Unregistering must work, requests must be able to run again after each response, and overrides must work at any time.

The remove path loops over the per-category callback lists and calls lists.remove(ctripMobileConfigCallBack). Those lists hold AsyncCtripMobileConfigCallBackWrapper objects, not raw callbacks, so the plain callback never equals any element and nothing is removed. Matching has to happen on the wrapper's callBack field. I compare by identity, because the caller passes back the same instance it registered. I walk each list and remove every wrapper whose callBack is that instance, skipping null entries. That covers a callback registered more than once under the same category. Removing during a for-each loop is only sound if these lists tolerate concurrent change, as a copy-on-write list does. I still need to check the list type where the lists are created. If it is a plain ArrayList, the surrounding catch would hide the ConcurrentModificationException, and the removal would quietly stop after the first match.

The two sending flags, sendingStatus for the poll loop and manuallyDownloadConfigSendingStatus for manual downloads, are probably set when a request goes out and checked to avoid overlapping sends. Neither response handler clears them. I reset sendingStatus inside the response callback, after the local content is processed and before scheduleRequestLoop re-arms the poll. That way the next scheduled or push-triggered request is not refused. I clear the manual flag at the end of its response handler in the same way. I still need to confirm that failure and exception paths reach these resets too, or that they reset the flags some other way. Otherwise one bad response would block requests again.

The debug and local override setters, and the remover, call configMap directly. Elsewhere the code goes through initialConfigMap(), which probably creates the map lazily. If an override is set before anything has touched the map, the direct access can hit null. Routing all three through initialConfigMap() keeps access consistent and avoids adding a separate null check.

Tests should cover these cases. Registering a callback and then removing it means the callback is no longer invoked. The same callback registered in several categories is removed from all of them. A second poll or manual download goes out after the first response returns. Setting and removing a local config works on a fresh manager before any config has been loaded.